The clear icon in the autocomplete text field reacts to touches in the wrong place. Taps near the right edge, where the padding is, clear the text, while taps on the left part of the icon do nothing. The tap target should match exactly where the icon is drawn.

The touch handler decides whether a down event lands on the clear icon. It computes leftEdge as width minus totalPaddingRight plus paddingRight, and accepts x between leftEdge and width. totalPaddingRight already includes the icon, its drawable padding and paddingRight. Adding paddingRight back pushes the start of the hit zone to the right by the padding amount. In the comment's own example, that gives 268 instead of 252. Meanwhile the upper bound of width lets the trailing padding count as part of the icon, so the whole hit zone is shifted right.

The fix is to take width minus totalPaddingRight as the left edge and cap x strictly below width minus paddingRight. That yields 252 to 284 in the example. I'll correct the comment's arithmetic to match. I also considered checking against the drawable's bounds. The padding-based computation is what the code already relies on, so I'll correct it rather than replace it.

Both comparisons stay strict. A test should check a tap just inside each edge, one on each edge, and one in the trailing padding, which should no longer clear the text.